The search activity is an empty stub, so users cannot search titles, actors or genres across movies, series and channels. A real search screen is wanted. It should reuse the same search field look as the poster grids, with its own placeholder text, so the app stays consistent.

Today `GridSearchField` is private to the poster grid file. Its width is fixed from a fresh `Modifier.width(300.dp)`, and the placeholder "Rechercher un titre…" is hardcoded in the decorationBox. The field draws a focus-dependent border in blue (1A8FFF) when focused and a translucent white one otherwise. The new search screen needs this same field, but it must be able to place it (focus requester, padding) and show a different hint per tab, such as for actor or genre searches.

I prefer opening up the existing composable over copying it, because a copy would drift visually. I'll make it internal and add a `modifier` parameter that leads the chain, so callers still get the 300dp width. I'll also add a `hint` parameter that defaults to the current French text, so existing grid callers keep working unchanged. Keeping `onChange` last preserves trailing-lambda calls. Alongside this, `SearchScreenNoOp` and `TmdbClient.searchOnce` probably need to become internal, for the new screen's default channel handler and its actor lookups respectively. A test should check that the default hint still appears when the value is empty, and that a custom hint replaces it.